The Windows app has to refresh two things in the retrieval queue: the countdown to each order's deadline and the waiting time shown for each order. There is no shared place that says how often each should update. The intervals belong with the queue clock so every screen uses the same ones.

The queue package already has a `Relogio` object that builds a `Flow` from `delay`, so it is probably a periodic tick that callers drive at some interval. The Windows wiring now imports `Relogio` from that package. It also needs the two refresh rates, and it should not define its own numbers. The deadline countdown needs to move every second to look right. The displayed waiting time can update much less often, and 15 seconds is enough. Waking less often also keeps the tick cheap.

I will put these as top-level public `Duration` values in the same file, next to `Relogio`, so the Windows code can import them by name. They cannot be `const`, because `Duration` is not a compile-time constant. Building them with `toDuration(DurationUnit.SECONDS)` needs those two imports. `Duration` itself is probably already imported there, and I still need to confirm that. A test should check that the prazo interval is exactly one second, that the espera interval is exactly fifteen seconds, and that the prazo interval is the shorter one.